Closing the last open tab leaves the browser on an empty "no tabs" state, which is a dead end. Instead, a fresh tab should open and the tab sheet should close, so the browser always has a tab. The tab view should also show the current tab's load progress when a tab is selected, not its identifier.

Right now the TabView contract has updateTabCount, selectTabAt(position), showEmptyState and hideEmptyState. When TabController removes a tab and nothing remains to show, it calls showEmptyState and returns. When showing a tab it passes tab.getId() to selectTabAt, even though the parameter is documented as a list position. I want the last-tab case to call addTab(null, true) and then close the sheet, so I'm replacing the two empty-state methods with a single collapseTabs. selectTabAt will now take the tab's progress, 0 to 100, and TabController will pass tab.getProgress(). I'm renaming updateTabCount to setTabCount while I'm here.

Callers need updating: TabController's count listener and its remove and restore paths, TabRestorer, and HomeActivity, which implements TabView. HomeActivity probably still needs a look for any leftover empty-state views. Because addTab probably reports a new count, the count should be 1 after the last tab closes. A test should close the only tab, then check that exactly one new tab exists, that collapseTabs ran, and that selectTabAt received a progress value.